The timesheet list screen gives employees no way to start a new timesheet. They can only see the timesheets that already exist. A non-approver should be able to create a timesheet from this screen by choosing a pay period from the existing pay period picker. Once creation finishes, the list should show the new timesheet without a manual refresh. Approvers, who review timesheets rather than submit them, should not see this option.

Right now TimesheetListContent builds a paged flow from viewModel.timesheetUseCases() and renders a title and TimesheetList, with editable set from !asApprover. Nothing on it leads to creation. The creation logic already lives in CreateTimesheetAction, but that action takes a TimesheetListScreenState and reaches into its createTimesheetViewModel and repository. This composable has no such state object. I'm changing the action to take a CreateTimesheetViewModel directly and call its createTimesheet, so I can get the view model with viewModel<CreateTimesheetViewModel>() and pass it in. That is simpler than building a screen-state wrapper only to hand it to the action.

For the UI, I gate a Button on !asApprover, using a new string resource ts_create_timesheet. A remembered mutableStateOf flag controls a Dialog with a Surface that hosts GarmeLinPicker. When a period is selected, I close the dialog first and then invoke the action. The launch runs in the view model's scope, so the request survives the dialog leaving composition. Dismissing the dialog only clears the flag.

To refresh the list, a LaunchedEffect keyed on createViewModel collects createViewModel.effects and calls pagingItems.refresh() on every emission. It probably needs a check whether those effects also fire on failure; a spurious refresh is harmless either way. GarmeLinPicker and PayPeriodList need to match the current API names: LoadFailureWidget under ErrorWidgets with title and action, load(forceRefresh), and the garmeLin parameter. Tests should confirm that the button is hidden for approvers, that selecting a period closes the dialog and calls createTimesheet with that period's start and end dates, and that an effect triggers a refresh of the list.